User status codes are written as bare integers across the app, for example in the switch that picks a party status bitmap. Readers have to know that 5 means SOS or 7 means exit. Each status should be referred to by a readable name so the mapping is obvious and cannot drift between files.

The switch on user_status in PartyBitmaps chooses a bitmap from plain integer cases 1 through 7: ready, wait, searching, dog, sos, target and exit. Those numbers only make sense next to the comment table in UserStatusIconsService. Other places use them too, such as the SOS check in AppGui (status 5) and the reset to 0 in DashboardActivity. Nothing ties these together. I plan to add a single holder of named int constants in the common model package, UserStatus, and use it at each of these sites. It has to be compile-time constants and not an enum. Switch cases need constant expressions, the settings setStatus call and listener callbacks pass ints, and the values probably have to keep their existing numeric meaning for stored settings and sync.

Each constant must keep exactly its old value: Normal 0, Ready 1, Wait 2, Searching 3, Dog 4, SOS 5, Target 6, Exit 7. In UserStatusIconsService the array order is not numeric. Index 5 is target, 6 is exit and 7 is sos, and that order has to be kept. Behaviour should not change at all. A test should check each constant's value and that every status still maps to the same bitmap and drawable.